The admin command that should set an arena's game time changes the lobby countdown instead, so rounds keep their old length and the lobby timer is silently overwritten. The command should set the round length and leave the lobby time untouched.

In the command handler, the block that takes an arena name and a number checks that the arena exists and parses the value. It then calls arena.setLobbytime before saving and confirming. The confirmation echoes the number back, so the admin thinks the game length changed. Meanwhile getArenatime keeps its old value and the lobby countdown gets clobbered. The fix is to call setArenatime there. The existence check, Integer.valueOf parsing, saveArena and message can all stay. I'll add a comment to mark the block, since the string keys don't make clear which subcommand is which.

A test should dispatch the command with a value such as 42 and assert that arena.getArenatime() returns it. The arena time only matters if rounds actually end when it runs out. That behaviour probably also needs a stop handler elsewhere and a round test for it. A bad number still throws from Integer.valueOf, the same as before.